The messaging and conversations presenters register themselves as service listeners and never unregister. A destroyed screen's presenter therefore keeps receiving callbacks and stays referenced. Read-message indexes are also passed as int even though message ids are wider. Presenters should stop listening once their view is gone, and read boundaries should carry full ids.

Right now MessagingPresenter calls mService.addListener(this) in its constructor, and a comment there says it is never removed. ConversationsPresenter does the same with the conversations service. When the activity is destroyed, the service still holds the presenter and will keep calling it, and that presenter probably still points at the dead view. Nothing in the constructor's lifecycle is a good place to remove it, so the view has to tell the presenter. I'll add viewDestroyed() to both view-output interfaces. In MessagingPresenter it guards against a null mService, since construction can leave it unset, and the conversations one removes its listener directly. MessagingViewImpl.onDestroy calls it after clearing the handler and before super.onDestroy. The conversations view needs the same call, and that still needs a look.

Separately, messageRead narrows ids to int. Message.notifyRead does Integer.valueOf(getId()), which would fail for large ids. I'll widen the path to long through Message.Listener, mMaxReadIdx, MessagingViewOutput and the presenter. The path ends at markMessagesBeforeIdRead, whose parameter type probably also needs checking. Tests should assert that destroying the view removes the listener and that a read index above int range reaches the service unchanged.